The upload-picture screen's click handlers carry the misspelling "horzontal" in their method names. These names also show up in the binder's error descriptions, so the typo spreads into failure messages and makes the code harder to search. The screen's view binder also casts every field to a concrete widget type and imports those widget classes. Sibling binders rely on the finder's typed cast instead. I want the handler names spelled correctly and this binder aligned with the others, with no change in behaviour. The layout ids should keep their current names.

Right now the UploadPicActivity binder looks up each required view with findRequiredView and assigns it through castView. Every assignment has an explicit cast in front of it, to ImageButton, LinearLayout, FrameLayout, ImageView, TextView or PhotoView. To support those casts, the file imports five android.widget classes and the framework's PhotoView. Several bindings also wire click handlers, and two of them use misspelled names. R.id.aup_pic_horzontal_model calls target.horzontalMode, and R.id.aup_ib_horzontal calls target.horzontal. The misspelled names appear in the method calls, in the description strings passed to findRequiredView, and in the explanatory comments. The comments say afterInject calls performClick on mHorizontalModel to reach that handler, and that setHorizontal toggles mHorizontalUpIb.

There are two causes, and both are about naming and consistency rather than logic. The handler names are typos. The casts are redundant, because the sibling binders in this pass already assign castView's result straight to the field. That probably means castView is generic and infers the field type. Removing the casts lets the widget and PhotoView imports go, leaving only View, ButterKnife, DebouncingOnClickListener and R.

I'm keeping the resource ids exactly as they are: aup_pic_horzontal_model, aup_ib_horzontal, aup_horzontal_frame, aup_horzontal_zoom and the rest. Renaming ids would mean touching layout XML and every other reference to R.id, which is a wider change with its own risk. The request is only about the Java-side handler names. So the method names, the "method '...'" part of the description strings and the comments all get the correct spelling, while the id arguments keep "horzontal". The field names, such as mHorizontalModel and mHorizontalUpIb, are already spelled correctly and stay unchanged. I also considered leaving the casts in place and only fixing the names. That would leave this binder out of step with the others being tidied in the same sweep, so I'm dropping the casts here too.

Edge cases. Once the explicit cast is gone, type checking depends on the declared field type. If the activity declares a field as a different widget than the layout actually provides, it now fails at castView instead of at a cast in the binder. Either way it fails at bind time, so nothing becomes silently wrong. The DebouncingOnClickListener wiring stays the same, and so does the note that aup_confirm, aup_pic_vertical_model and aup_back carry only click handlers. They still have to be present in the layout.

Other changes are needed. UploadPicActivity itself has to rename its horzontalMode and horzontal methods to the corrected names, or this binder won't compile. Any other callers of those methods need a look. The afterInject path that uses performClick on mHorizontalModel should keep working because it goes through the listener, but I'll confirm it isn't calling the handler by name. The neighbouring binders get the same kind of cleanup in this pass. UserProtocolActivity drops its casts and renames ip_version to mVersion. Field renames also land in StartActivity, SubDetailActivity, DepositActivity, MainActivity and AuthorizeActivity. Each of those activities needs matching field or method names.

For testing, the useful check is that binding the upload screen succeeds and wires the same behaviour. Every required field should be non-null after bind. Clicking the horizontal-mode container should call the corrected horizontalMode handler, and clicking the horizontal upload button should call horizontal. Unbind should clear the fields as before. A compile of the module already catches any handler name that doesn't match.